The City field read from the eighth record entry is called `flags`, but it holds no flags. WorldView uses it only as the index of the city's marker in the radar animation. It multiplies it to get where the radar starts and where it stops. The misleading name invites someone to treat the value as a bitfield. The field, its comment and the record layout description should say what the value really is.

In WorldView, findNearestCity resets radarPosition to 2 * flags * 65536 whenever the nearest city changes. The paint path then advances radarPosition by 6000 per frame until it reaches that start plus 40000. Both expressions read `flags` from the City at nearestIndex. The value is a position along the radar action, so it is an index and not a set of bits. I want to rename the field to `radarIndex` in City and update its constructor assignment from compactEntry[7]. I also want to update the record layout doc and the field comment. Both WorldView uses and their comments should switch to the new name.

This is a pure rename. The arithmetic, the step size, the 40000 bound and the precondition that a city exists at nearestIndex all stay as they are. The alternative is to keep the field and only improve its comment, but every call site would still read as a flags test. Other readers of City.flags elsewhere in the project still need a look so the build compiles. No behaviour changes. At most, a test can check that a City built from a record exposes entry 7 as radarIndex.